The material module's Robolectric tests each pin themselves to the app's UVBaseApplication via @Config, and some also repeat app start-up work by hand (image loader init, upload module context). I want the tests to run without naming the application class in each file, so they stay simple and don't depend on the app's start-up.

Right now MaterialProductDetailActivityTest, like its siblings, carries @Config(application = UVBaseApplication.class) and imports UVBaseApplication and Config just for that. The tests for MaterialDetailActivity and MaterialCategoryActivity also initialise the image loader through ImageLoaderHelper themselves. MaterialProductEditActivityTest sets the KWFileUpDownloadApi context from RuntimeEnvironment. Two of these comments say "what the app does at start". That is the same set-up scattered across many files, and each test is tied to one application class. I'd rather have that set-up supplied once for the whole test source set, probably through a shared Robolectric configuration or a test application, in files not covered here. Then every test file just drops the annotation and the hand-written init.

For this file, that means deleting the @Config line and the imports of UVBaseApplication and Config. The test body stays the same. The shared set-up still needs a look to make sure it covers everything the per-test code did: the image loader being initialised only if it is not already, and the upload context. Then every test in the module should still pass unchanged, including listsTheProductsMaterials here.